The settings window's code is hard to read because many names don't match what they are. The Logout menu entry is named as if it were a Save item. The "Sync Now" button is named as if it were an auto-sync control. The tray's Exit entry is called a "default" item. There are misspellings such as "hirizantal", "isAccessable" and "silance", and a few leftover variables and statements do nothing. I'd like these names cleaned up so they say what they mean, with no change to how the application behaves for users.

Right now the settings window builds a File menu whose first entry reads "&Logout", but the field is fileSaveItem and its handler class is fileSaveItemListener. The big button labelled "Sync Now" is held in the static field btnAutoSync. Synchronize also reaches into that field when a sync finishes, to re-enable the button and reset its text. Anyone reading either file would guess these controls do something other than what they do. I'll rename them to fileLogoutItem, fileLogoutItemListener and btnSyncNow. The tray popup's "Exit" entry is called defaultItem in both this class and Tray, so it becomes exitItem in both places.

Next come the misspellings. The separators hirizantal through hirizantal3 become horizontal through horizontal3. The helper isAccessable(String dir2) becomes isAccessible(String path). In the folder browse handler, the saved folder dir1 becomes previousDir, which matches what the comment already says it is: the folder restored on cancel, on a non-writable pick, or when a non-empty folder is declined. In Synchronize the parameter silance becomes silent. In Tray the static counter TrayCount gets a lowercase name, because it is a field and not a constant. isAccessible is protected, so I still need to check whether anything overrides or calls the old name before I rename it.

Then the dead weight. The tray thread assigns new Tray() to sampleMain, which is never used. The constructor only matters for its side effect of adding the icon on the first construction, so the bare expression is enough. The int i=1 before the event loop is unused. The shlmncloudsettings.isDisposed() call after the loop throws its result away. All three can go without changing behaviour.

The more interesting part is how sync is called. Synchronize.sync is declared public static synchronized. Yet the start-up path, the Sync Now handler and the save-settings path each build a Synchronize instance and call sync through it, and a helper elsewhere does new Synchronize().sync(true). Calling a static method through an instance suggests each object has its own sync, when the lock is really the class itself. That class-wide lock is what gives the "one sync at a time" rule in the Javadoc. I'll call Synchronize.sync directly everywhere and drop the throwaway instances. That also removes the effectively-final locals the anonymous threads were capturing. I could make sync an instance method instead, but that would break the class-level serialization the comment promises, so keeping it static and calling it as static is right. The one thing to confirm is that constructing a Synchronize has no side effect anyone depends on. It probably doesn't, but I'll check the class for a constructor.

No user-visible strings change here. The menu still reads "&Logout" and "E&xit", the button still says "Sync Now" and "Synchronizing...", and the dialog texts stay as they are. The save path's condition, autosyncnow==1 and the Sync Now button being enabled, keeps exactly the same logic under the new name. Every reference to btnAutoSync across the project has to move together, or the build breaks. That includes Synchronize's completion runnable and anything else touching Home's static fields.

For testing, nothing should behave differently. The GUI helper that drives sync should still compile and pass when calling Synchronize.sync(true). A test should confirm that after a non-silent Sync Now the button comes back enabled with the text "Sync Now", and that Browse and Save are re-enabled. It should also check that two overlapping sync calls still run one after the other, and that building Tray more than once adds only one icon.